Saved collages land in the app's private pictures folder, under a "collage" subfolder. The messages shown after saving name a different folder, so users look where they are told and find nothing. Saved pictures should go to the folder the save messages name.

Right now ensureDir builds its folder from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the SAVE_FOLDER constant "collage". That puts files in the app-specific external directory. The save messages, though, are built from the R.string.directory resource, which is meant to sit under external storage. So the two disagree. Rather than change the messages to describe the private path, I make the folder match them. The path becomes Environment.getExternalStorageDirectory() joined with R.string.directory, which is plain string concatenation, so that resource probably needs to start with a separator; I should check it. SAVE_FOLDER then has no use, and I drop it. Any other use of it would need a look first.

ensureDir still calls mkdirs and returns the directory, as before. Writing outside the app's own folder may need storage permission on some Android versions, and that still needs a look. For the test, I save a collage and assert that the parent of the path passed in the KEY_CHOOSE extra equals external storage plus R.string.directory.